The shared data model names its fields misleadingly. The user's preferences are exposed as a "default age group", race types as "categories", age group names as "meets", and time standards as "heats". This makes the worker, refresh task and spinner code hard to read and easy to misuse. The accessors and their callers should use names that match what they hold.

In SwimTimesWorker, the message handler reads the user's selections through session.getDefaultAgeGroup(). When getRaceTypeId() is negative, it reloads them with setDefaultAgeGroup(getPrefs()). Case 5 then seeds a new RaceTime from that object's swimmer id and race type id. The object is really a UserPrefs, and calling it a default age group makes the negative-id reload check confusing. So I'm renaming the accessor pair to getUserPrefs/setUserPrefs on AppData and updating every caller. The callers are this worker, RefreshTask and the spinner population code. The other misnamed lists get the same treatment: categories become raceTypes, meets become ageGroupNames, heats become timeStandards.

Behaviour here must not change. The reload still runs on the caller's thread, and the DAO lookups in case 5 stay synchronous. I'm keeping the pure rename rather than adding a wrapper that keeps the old names, because old aliases would keep the confusion alive. One hazard is that AppData already has a timeStandards field and getTimeStandards accessor, and the new name for heats would collide with them. So the existing field also needs a new name. I also need to check any other callers still using the old names. A test should check that a negative race type id still triggers the reload, and that case 5 builds its RaceTime from the prefs' swimmer and race type.